The HTML5 checkout service hardcodes the SDK version string "3.3" in each request payload it builds, once in the find-URL request and again in the cart-posting request. When the SDK version changes, every copy has to be found and edited, and they can drift apart. The version sent should come from one shared source of truth.

Right now HTML5CheckOutServiceImpl writes KEY_SDK_VER with the literal "3.3" in two places. One is the find-URL request, next to KEY_API_KEY, KEY_DEVICE_INFO and KEY_APP_VER. The other is the request that also carries LocalCartImpl.KEY_DEVICE_INFO and KEY_CARTPOSTER_DEVICE_INFO. The rest of the SDK is moving magic numbers to named constants: error codes on WagCheckoutContextException, HttpURLConnection.HTTP_OK, Build.VERSION_CODES.GINGERBREAD. The SDK version fits the same pattern.

Constants already holds sApiKey and sAffiliateId, so it is the natural home for an SDK_VERSION. I'll use a plain constant rather than reading the version from build metadata at runtime, since that would add lookup and failure paths for a value that is fixed per release. SDK_VERSION has to keep the value "3.3" so the server sees exactly the same field. Any other place that hardcodes "3.3" should probably be checked and switched over too. A test should build both request JSON objects and assert that KEY_SDK_VER equals Constants.SDK_VERSION and still reads "3.3".